The media session and the player code carry magic numbers. The "unknown time" marker appears as a bare -1 in both the player and the session. The session's available-actions bitmask is built from raw hex literals such as 0x204L and 0x202L, so a reader has to decode them to learn which transport controls are offered. Replace these with named values so the meaning can be read at a glance. The player and session must agree on one definition of "unknown". Behaviour should stay exactly as it is today.

Right now ExoAudioPlayer returns -1 for durationMs and positionMs when nothing is loaded, a URI is still resolving, or ExoPlayer reports C.TIME_UNSET. SimpleMediaSession then compares against -1L in two places. One turns an unknown position into PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. The other decides whether to start position updates while playing. This works, but the contract exists only as a repeated literal on each side, and only the comments explain it. A constant on the SimplePlayer interface, UNKNOWN_TIME, gives both sides one shared definition. I keep its value at -1 so nothing observable changes.

The actions mask is a worse case. 0x204L, 0x202L and 0x01L are the combined bit values of ACTION_PLAY with ACTION_PLAY_PAUSE, ACTION_PAUSE with ACTION_PLAY_PAUSE, and ACTION_STOP. The comments say which actions each state offers, but the numbers can't be checked by eye. I write the masks with PlaybackStateCompat's own constants, or-ed together. That fits the existing canNext, canPrevious and canSeek terms, which are already or-ed in, and the comments become confirmable.

Each or-ed expression must equal the old literal in every state: IDLE with a valid playIndex, STOPPED, PLAYING and PAUSED. IDLE with no valid index stays 0L. A unit test should pin the actions long for each UserState and check that a -1 position still maps to PLAYBACK_POSITION_UNKNOWN. While in the player, I also rename loadUrls' parameter from uri to urls. The list of strings is currently called uri, and the parsed list is uris, which reads confusingly.